The analog-function lookup keeps its own copy of data already stored on each pin's function list, so the two can drift apart. Several classes also carry fields, accessors and guards nothing uses. Analog checks should come straight from the loaded pin data, with the dead code gone.

Today `GlobalVariables` holds a public, mutable `analogFunctions` set. `GD32MCU` clears and fills it while parsing each `Function` element, even though that same analog flag is already stored on the `PinFunctionStruct` inside each pad's function list. `checkFunctionIsAnalogMode` reads only the set, so its answer depends on that separate bookkeeping staying in step with the pads. I'll answer the question from `gd32mcuObj.GD32PinPads` instead, matching any function with `isAnalog()` and the same name. That is a linear scan per call, which is probably fine for pin-count sizes. It also removes the clearing step and the risk of stale entries after a package reload. The GPIO and EXTI entries are built with analog false, so they still report non-analog.

`PinFunctionStruct`'s `exclusive` field seems to serve nothing beyond its getter. The Exclusive attribute still feeds `UseInMutiPeriPins` directly, so I'll drop the field and constructor argument after checking `isExclusive()` has no callers. The same sweep covers these:
- unused accessors in `ItemStruct` and `PerisRelateInfo`;
- the fields in `WidgetNodeStruct`, which go from protected to private;
- the null guard on `SpecialPeri2FunctionMap`, which needs a check that it is initialised at declaration.

A test should confirm three things. A function marked Analog reports true. GPIO and unknown names report false. After loading a different package, the result follows the new data.